The binding class for the My Numbers screen is called ActivityMyNumbersBinding2, a numbered suffix that says nothing about its role and breaks the BindingImpl naming used by the other bindings. Give it a consistent, descriptive name so readers and future edits do not stumble over it.

Right now MyNumbersActivity inflates activity_my_numbers through DataBindingUtil and casts the result to ActivityMyNumbersBinding2 so it can set the activity field and touch the dirty flags under a lock. The data binder mapper builds that same class for the activity_my_numbers_0 tag. The "2" suffix is unclear and stands out next to names like LayoutBindingImpl and PaidBindingImpl. Other numbered classes such as DailyReadings2 and DayReadings2 get the same treatment and become LifePathSixReadings and LifePathSevenReadings. I am choosing the existing Impl convention over inventing a new scheme.

This is a pure rename with no change in behaviour. The class keeps extending ActivityMyNumbersBinding and implementing ClickHandler, and the bit-2 marking and bit-4 listener logic stay exactly as they are. Every reference has to move together, because any stale reference to the old name breaks compilation: the import and cast in this activity, the import and constructor call in the mapper, and the class's own constructors. The rest of the project still needs a search for leftovers. A test should check that inflating activity_my_numbers yields an ActivityMyNumbersBindingImpl and that the cast in onCreate succeeds.